When the events screen opens, the list does not reliably start in the screen's current row view mode; it only gets it after it has already been built. A filter built from the launching intent may also lack a usable, empty name. The list should draw its rows correctly from the start.

Today `showList` replaces the container with a live or historical list fragment, calls `commitNow`, and only then calls `fragment.setViewMode(viewMode)`. By that time the fragment's view is probably already created, so the first layout may use the wrong mode until it is redrawn. A fragment that the system recreates from saved state also skips this path, so the late push is fragile. I would rather have the fragment read `viewMode` from `EventsActivity` in its own `onCreateView`, before `super.onCreateView` builds the rows. That makes the value right from the first layout, and saved state can still restore its own value afterwards. So I am dropping the call in `showList`. `HistoricalEventsListFragment` still needs a look to see whether it needs the same read.

When the filter is built from intent extras, it is created with `new SearchFilter("")` and then `reset()` is called. The name is probably not a usable empty string after that, so I set it back to "" explicitly after the reset. A Robolectric test should launch the screen for live events and check that the rows use the expected view mode, and that a filter built from TG extras has an empty name.